The media upload screen freezes while it builds the video thumbnail, because the frame is read on the main thread and the video address may be remote, so the read goes over the network. The same happens on the course video upload screen and in the custom layout that shows a video entry. The thumbnail should still appear at the same sizes as today, but the screen must stay responsive while it loads.

Today MediaUploadActivity calls BitmapMediaUtils.createBitmapFromVideoPath(videoUrl, 800, 640) in one place and (videoUrl, 600, 480) in the other, then hands the result straight to videoplayer.ivThumb.setImageBitmap. That is a synchronous frame grab. For a remote videoUrl, the comment says it may be one, the network read happens on the UI thread, which can stall the screen or even trigger an ANR. CourseVideUploadActivity and CustomLinerlayout follow the same pattern, so one fix in BitmapMediaUtils should serve every caller instead of each screen wrapping the call itself. I plan a helper that takes the ImageView, path and size. It reads the frame on a background thread and then posts setImageBitmap back through view.post, so the view is only touched on the main thread. I'd rather not add an image library just for this.

The scale type is still set right away, before the frame arrives. If the grab fails and returns null, posting null simply leaves the thumb empty, which matches what a null gives today. Once the local Bitmap variables are gone, the Bitmap import here is unused and goes away. One thing still needs a look: if the same view is rebound quickly, two loads can finish out of order. A test should check that the helper returns without blocking, and that the bitmap is set on the main thread at the requested width and height.